The generic click analytics event is called `ClickEvent2`. The name says nothing about what the event is, and the "2" suggests a leftover or second version. Anyone adding tracking has to guess which class to use. Give the event a descriptive name and use that name everywhere it is tracked.

Click tracking across the app builds `ClickEvent2` with four strings: a category such as "Test" or "TestInterface", an item or exam name, an action such as "Resume" or "Question Selected", and a label. In this adapter the Resume event fires outside the try block, so it is sent even when the launch fails. That behaviour is not the problem. The problem is only the class name, which gives no hint of its purpose. I am renaming the class to `ClickActionEvent` and not wrapping or aliasing the old name, because keeping both names would leave callers with the same choice to puzzle over.

The constructor signature and every argument stay exactly as they are, so the data sent should not change. Every import and constructor call has to move together. That means this adapter, `TestAnalyticsTracker`, both question adapters, `TestQuestionsActivity`, and any other callers, plus the class file itself. A full build is the real check that nothing still refers to `ClickEvent2`. Any test should confirm that the tracked category, action and label strings are unchanged.